AlbumScanner exposes duplicate entry points. getAlbums only forwards to scanAlbums, and getSdCardPaths and getStoragePaths both just return getStorageVolumes. Callers pick among names that mean the same thing. The scanner's API should offer one name per operation and use the renamed storage-paths preference accessor.

Right now scanAlbums builds the album list from MediaStore image and video buckets. It then reads the saved root paths through AppPrefs.getSavedPaths. getAlbums is a one-line pass-through to scanAlbums. The two static methods getSdCardPaths and getStoragePaths each return getStorageVolumes unchanged. These aliases add nothing and blur which call is canonical. I'm dropping all three and keeping scanAlbums and getStorageVolumes as the single names. The alternative is to keep the friendlier aliases and hide the real methods, but the real methods already carry the work, so the aliases go. AppPrefs is being renamed at the same time, so the root-path read moves to AppPrefs.getStoragePaths. The JSON-empty check and the Gson parsing stay as they are.

Every caller has to move with this. AlbumPhotoListActivity switches from getAlbums to scanAlbums and from getSdCardPaths to getStorageVolumes. getStorageVolumes has to be public static for that to work, and I'll confirm that. Other callers of the removed methods probably exist, so I'll search the whole project before building. Behaviour should not change. A test should check that scanAlbums still appends albums from saved roots when the preference holds paths, and returns only the bucket albums when it is empty.